On the "mine" tab, tapping "skip login" on the login page does not close it. The user is left on a blank host page instead of going back. Skipping should close the login page and open nothing else. When the app still owes the user the main screen after login, skipping should open that screen (in not-logged-in mode) and then close.

Closing a page goes through BaseFragment.popToBack, which calls popBackStack on the parent fragment manager whenever the page is added. When the login page is the only entry in its host, that empties the host and leaves the activity alive with nothing in it. I plan to make popToBack finish the hosting activity when the back stack holds one entry or fewer. That way every page that is a host's root or a bottom tab behaves the same. The alternative is special-casing the skip button in LoginFragment, but that would leave the same dead end on other pages, such as a recovery tab confirming exit. The skip path itself still needs a look, to check how it honours the "open main after login" flag.

In HuanjiHomeFragmentTest I want to cover two cases. First, skipping with the flag unset finishes the login activity and starts nothing. Second, skipping with Constants.openMainAfterLogin set starts MainActivity with type 2, still finishes, and clears the flag so later logins do not reopen main.